The team matches screen imports the R class from the Facebook Ads library, not the app's own resource class. That import is wrong and misleading. Because the wrong R shadows the app's own, every resource lookup in the activity has to spell out the app's full package name. The ID lookups, layout, dimension and tab title strings all read that way, which makes the code noisy and easy to get wrong. The activity should use the app's own resources through a plain, unqualified R, with no dependency on the ad SDK's resource class. Behaviour should stay exactly the same.

Right now TeamMatchesActivity imports com.facebook.ads.R at the top. Every resource reference in the file avoids that import by writing the app package out in full: free.football.country.league.india.R.id.teamIcon, R.id.pager, R.layout.team_matches_layout, R.dimen.toolbar_team_height_no_rank, the four tab title strings in TeamPagerAdapter, and so on. The screen works, because each lookup goes to the app's R. The short name R still points at the ad library, though, so anyone who writes a plain R.id.something here picks up the wrong class without noticing.

The cause is probably an IDE auto-import that chose the first R it found on the classpath. The sibling ScorerDetailsActivity shows how this goes wrong. It looks up its toolbar through com.facebook.ads.R.id.toolbar, which ties a toolbar lookup to the SDK's resource class. I'm fixing that call in the same pass so it reads R.id.toolbar. I still need to check which R that file resolves to once the change is in.

The fix is to drop the Facebook import and import free.football.country.league.india.R instead. With that in place, every fully qualified reference can shrink to plain R. Another option is to remove the import and keep the long qualified names. That compiles, but it leaves the clutter in place and keeps the trap that a future bare R fails to resolve. It can also get auto-imported wrongly again. Importing the app's R is the usual Android convention and makes the intent clear.

Every reference I shorten has to resolve in the app's R. Each of them already points there through the qualified name, so nothing moves to a different class. The identifiers, including the misspelled teamPositon, stay exactly as they are. I'm not renaming any resources, only how they're referenced. I also have to be sure I catch every qualified use, including the ones in the toolbar setup, onCreate, the team header branch that hides teamScoreHeaderLayout, the pager and tabs setup, and the tabTitles array in the inner adapter class. The inner class sees the outer file's imports, so plain R works there too. Beyond those two activities, other classes in the project may import the ad library's R as well, and that still needs a search.

Nothing at runtime should change. The same layout is inflated, and the same views are found. The no-rank branch still shrinks the toolbar height using the same dimension. When extra_team_position is 0 the header layout is still hidden, and otherwise the position and points come from the extras. The tab titles are unchanged. The edge case to watch is a name clash. If the Facebook library happens to define an ID with the same name, a quietly wrong import could compile and then fail to find the view, returning null. Importing the app's R explicitly removes that risk for this file.

For verification, the main check is that the build compiles with no com.facebook.ads.R import left in this activity. A simple instrumentation or Robolectric test that opens TeamMatchesActivity with extra_team_id and extra_team_position extras should pin the behaviour down. It should assert that the toolbar views, the pager and the tabs are non-null, and that the four tab titles match the string resources. A second case with position 0 should confirm that the score header is gone. Running ScorerDetailsActivity the same way should confirm its toolbar is still found.